In the brand remote screen, the action bar is set up through short, unclear calls on B(). Those calls hide what the code does, which is turning on the up/home affordance and setting a "<brand> TV Remote" title. The setup should read plainly and keep the same behaviour.

Right now onCreate checks B() for null. It then calls s(true), r(true) and v(...) on it, with the brand name from the "rmt_brand_name" extra plus " TV Remote". Nobody can tell from those names that this is the support action bar being configured. I plan to write it out as getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...). The null guard stays, because an activity can run without an action bar. The title string stays the same.

The same pattern shows up in the other activities that set up their action bars, so they should get the same rewrite. That way no screen keeps the unclear form. I'm keeping the order of the calls as it is now. I'll check that s maps to up-enabled and r to show-home, as the ordering in the other screens suggests. A test should confirm the title text and that the up button shows when the action bar exists.